The guild module's fragments look up their layouts, view ids, strings and drawables straight from the module's generated R class. This ties every screen to how that class is generated for this module. The army group list, member search, gift search, batch gift approval and the other guild screens should get their resources through one guild-owned entry point. Nothing a user sees should change: the same layouts, titles, hints, error images and button handling. This matters because the module's resource references should stay correct even if the way its resources are generated or packaged changes.

Right now ArmyGroupListFragment imports cn.brivovia.guild.R and uses it everywhere. It passes R.layout.guild_group_list_fragment to setContentView and finds lv_group, ll_empty_notice, btn_submit and group_list_bottom_rl through R.id. It reads group_management, loading_privilege_info, value_group, guild_approve_no_privilege and guild_group through R.string, and shows bbs_tips through R.drawable. The other guild fragments follow the same pattern, including MemberSearchFragment, GiftSearchFragment and GiftApproveBatchListFragment. Each one depends directly on the generated class.

The goal is for these screens to resolve resources through a single guild-level holder, so the binding between a name and its integer lives in one place. The holder is probably needed so the module can be built or packaged in a way where the generated class isn't the reference callers should hold. I'll keep the holder's shape the same as R, with nested layout, id, string and drawable groups. Then every call site is a one-to-one swap, and the compiler still checks each name. Looking names up at runtime with getIdentifier would lose that compile-time check and make typos show up only as a crash on screen. Passing a Context-bound lookup object into every fragment would touch far more signatures for no gain.

The integers have to stay identical to what the inflated layouts assign. onClick compares v.getId() against btn_submit, and findViewById has to return the real views or the casts and listener setup in onFirstTimeInitialize will fail. That comparison is a plain if, not a switch, so it doesn't need compile-time constant values. The getString call for guild_approve_no_privilege takes a format argument, and that keeps working since only the id source changes. showWaitDialog, ToastUtil.showToast, InputChecker.checkNotEmpty and showErrorWithImage all just receive an int resource id, so they need no changes. Framework ids such as android.R.id.list in GiftApproveBatchListFragment must stay on android.R, because they aren't guild resources.

Beyond this file, every guild fragment that imports the module R needs the same swap, and no such import should be left. The holder must expose every entry these screens use. Any entry it lacks will show up as a compile error, which is the behaviour I want. While I'm editing GiftApproveBatchListFragment, I'll also replace its unclear android.support.annotation.af import with NonNull so the annotation it uses is readable.

Behaviour should be identical, so the checks focus on that. The module has to build with no remaining references to the guild R. The army group list has to inflate and find all four views. Tapping the submit button has to still start CreateArmyGroupFragment. When the privilege lacks the group value, the screen has to show the no-privilege hint with the bbs_tips image. When the privilege has it, the bottom layout has to appear and loadGroupList has to run. The header titles of the other screens have to match what they showed before.